The fantasy home screen fragment still imports `bindCountText` from the `binding` package and `setVisible` from the `util` package. The other fantasy fragments now take these helpers from their new locations, and this screen must follow so it keeps compiling.

This fragment draws the coins, gems and avatar next to a two-column grid. It pulls `bindCountText` from the top-level `binding` package and `setVisible` from `util`. The sibling fragments, such as the my-leagues, ranking and create-team screens, now import `bindCountText` through `app.chat.binding.CountTextBinder` and `setVisible` from `app.util2`. So the old imports here probably no longer resolve, or will soon stop resolving. The simplest fix is to point the two imports at the same places the other screens use. I would not add a local wrapper or a typealias, which would only hide the move.

I expect the call sites in the body to stay as they are. That holds only if `CountTextBinder.bindCountText` and `app.util2.setVisible` keep the old signatures, and this still needs a look. The wildcard screen imports `setVisible` under the alias `visible`, which suggests the name and receiver carry over, but I should compile to confirm. A UI test would pin down that the gem count text and the visibility toggling still render as before.